In the trip data loader, the expenses and guests fetches force-cast the result of the decoded request to the response type, even though it is already typed by the serializer passed in. The cast is noise that the compiler probably flags, and it should go while behavior stays identical.

Right now the expenses branch and the guests branch (case 3) each call viewModel.api().client.requestDecoded with a path built from trip!!.id, the "GET" method, a null body, true, and either ExpensesResponse.serializer() or GuestsResponse.serializer(). Each then appends "as ExpensesResponse" or "as GuestsResponse". Because a serializer is passed in, requestDecoded is probably generic over that serializer's type and already returns the concrete response type, so the casts are redundant. They likely produce a "no cast needed" warning and suggest the call is less type-safe than it is.

I will drop only the two casts. The runCatching wrapper, the rethrow of CancellationException, the loading flag, and the isSuccess handling all stay as they are. I still need to confirm the return type of requestDecoded. If it were not generic, removing the casts would break the code that reads the response later. No new test is needed beyond the existing loader coverage, which should keep passing.